Guardians follow several wards, and the rooms session now lists them all instead of naming a single current ward. Today the test helper that opens a class always uses a class with no ward attached and picks it as if the user were not a guardian. That means UI tests cannot open a ward's class, and the classwork test for guardians (statuses plus the ward's name in the toolbar subtitle) cannot reach that screen. The helper should let a test open the class as a given ward's class.

`openClass` adds class "c1" to the stub backend with only id, name, teacher, description and settings. It waits until the change-class screen's `mapOfClasses` has entries under the empty key "". Then it fires `LoadCallbackAction` with a null third argument. So the class is always opened as the signed-in user's own. The single `ward` field is leaving the rooms session, and the classwork view model will take the guardian's ward from the current ward selection instead. After that, a guardian test that only sets a session ward can no longer make the subtitle show "Sam | Algebra I". The ward has to come from picking the ward's class.

I'll give `openClass` an optional `ward: wards.Ward?` that defaults to null, so existing callers don't change. When a ward is given, the class map also gets a "ward_id" entry with the ward's id. The wait checks `mapOfClasses` under the ward's id, falling back to "" when there is none. The ward is passed to `LoadCallbackAction` so the selection carries it. I'm assuming the stub backend serves "ward_id" and the change-class screen groups classes by it. I still need to check that in the stub and the view model.

`ClassworkTest.openClasswork` passes the ward through. The guardian test sets `wards = listOf(StubBackend.Ward("w1", "Sam"))` on the session and opens with `wards.Ward("w1", "Sam")`. It should pin down the overdue and handed-in statuses and the "Sam | Algebra I" subtitle.